The firmware update screen crashes or misbehaves in several situations. It crashes when the device's module version is missing, because the code assumes a number is always present. After a successful update, the completion handling (status update and reconnect to the device) can run again when the screen is resumed or reached a second time. Cancelling an upload tries to show a dialog after the screen has already closed. Showing the error popup at a bad moment can throw. Make these paths robust, so the update flow neither crashes nor repeats its completion work.

Today there are three places that read mData.module_version into a primitive int before calling connectToNormalDevice: the click-driven reconnect, the first-start path, and the delayed runnable inside onUploadCompleted. If module_version is a boxed Integer that can be null, each of those unboxings throws a NullPointerException, and the delayed one throws on the handler thread after the upload has already succeeded. I plan to keep the value as an Integer and only call connectToNormalDevice when it is non-null. The surrounding steps, showProgress, addListener and building mLockDeviceData, stay where they are. A null version then simply skips the connection instead of killing the activity.

The completion replay in onResume is the second problem. Right now, if mDfuCompleted is set when we resume, onUploadCompleted runs and the flag is cleared. That replays the work once per resume, but it does not stop onUploadCompleted from running twice when it is also reached some other way. For example, the progress listener may probably call it directly, or a resume can happen before the flag is consumed. The completion work is not idempotent. It resets mIsProcessing, updates the status and schedules a reconnect a second later, so a second run means a second connectToNormalDevice call and a second "ouc" listener.

I could try to reason out every caller and clear mDfuCompleted at exactly the right moment. It is simpler and sturdier to make onUploadCompleted guard itself with a per-instance boolean, set on first entry and checked right after the log line. With that guard in place, onResume no longer needs to clear mDfuCompleted. Leaving it set means a later resume just hits the early return, which is harmless. mDfuError still gets cleared in onResume, because the error path is meant to be reportable again if a new error arrives.

The cancel handler sets RESULT_CANCELED, calls onBackPressed, and then calls showUploadCancelDialog. At that point the activity is finishing, so showing a dialog fragment there is at best pointless and at worst an IllegalStateException. I will drop that call. The error dialog has a related risk: dlg.show with the support fragment manager can throw if it runs after state has been saved, which is likely when the error arrives while the activity is in the background. I'll wrap that show in a try/catch and log the exception. I chose this over switching to commitAllowingStateLoss because DialogFragment.show is what the rest of the screen already uses, and the popup is informational. The screen stays open either way, as the existing comment notes.

In onDestroy we unregister the DFU progress listener but never undo the listener registered through addListener, so I'll call removeListener there with the "od" tag. I still need to look at what addListener/removeListener actually register and whether the tag is only used for logging. I also need to confirm that removing a listener that was never added is a no-op, since onDestroy can run without any connect attempt having happened.

For tests, I'd pin down four things. First, that each of the three connect paths with a null module_version does not throw and does not call connectToNormalDevice, and that with a non-null value it is called with that value. Second, that calling onUploadCompleted twice, or resuming several times with mDfuCompleted set, schedules the reconnect only once. Third, that a pending error is shown once and cleared on resume. Fourth, that the cancel path finishes the activity without trying to show the cancel dialog, and that a failing error-dialog show does not crash.